The ads grid misbehaves in three ways. Loading items a second time appends to the old ones, so earlier ads show up again. Item clicks can silently stop reaching the caller once nothing else references the listener, for example when an inline anonymous listener is passed to the builder. Background, header background and header text colors cannot be set to white, because that color's int value matches the "unset" marker. A reload should replace what is shown, every click should be delivered, and any color, white included, should apply.

Right now AdsViewImpl keeps its listener in a WeakReference, just like the context. The click handler inside loadItems checks listenerRef.get() and drops the click if the referent is gone. Callers usually pass a listener that nothing else holds, such as an anonymous class or lambda given straight to the builder, so it can be collected at any time and clicks then vanish. The builder already rejects a null listener, so the class clearly expects one to be there. I'll hold it with a strong final field and call it directly. The context stays weak, and the class doc needs rewording so it no longer says both are held weakly.

loadItems only appends to adItems and never clears it. A second call therefore rebuilds the grid from the old items plus the new ones. It also probably adds another recycler view to the widget next to the first. At the start of the method I'll clear adItems. If adLoader already exists from an earlier call, I'll remove its recycler view from getView(), cast to ViewGroup, before the new one is built. This only works if getView() really returns a ViewGroup and the recycler view is added directly under it. I still need to check that in AdsWidgetImpl and in the later part of loadItems. I chose replacing over keeping the old recycler and swapping its data because the method already builds a fresh ImageTextRecycler and listener each time. Keeping that flow and removing the stale view is the smaller change.

The colors use -1 as the "unset" marker in the Builder. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so asking for white is treated as not set and ignored. Picking another sentinel would only move the problem to a different color, since every int is a valid ARGB value. So headerBackgroundColor, headerTextColor and backgroundColor become Integer fields that default to null, and the constructor checks them against null. Header text size can keep -1 as its float sentinel because -1 is never a sensible size. The Builder setters probably take an int and box it into the field. I need to look at them and at any code that reads these fields as int, because unboxing a null there would throw.

Callers may need changes too. The more-apps style in MoreAppsAdManager probably passes its own color fields into this builder, and if it also uses -1 for unset it would still drop white before it reaches here. That path needs a check.

Tests should pin down three things. A more-apps widget styled with Color.WHITE as background ends up with a white ColorDrawable. Calling loadItems twice leaves only the second set of items and a single recycler view. A click still reaches a listener that the caller did not keep any other reference to.